CipherHelper depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer make these available, so the class fails to compile or run there. Password encryption and decryption should work on current JDKs, and strings encrypted earlier must still decrypt to the same values.

Today the encrypt path runs the cipher over the UTF8 bytes and turns the ciphertext into text with sun.misc.BASE64Encoder. The decrypt path reads that text back with BASE64Decoder.decodeBuffer before calling cipher.doFinal. These sun.misc classes are internal and unsupported, which is why newer JDKs break this code. The public replacement is java.util.Base64, and I need to pick the right variant. BASE64Encoder wraps its output into lines of about 76 characters with line separators, and decodeBuffer tolerates that whitespace.

The plain Base64.getDecoder rejects line breaks, so stored passwords long enough to wrap would no longer decrypt. For that reason I use getMimeEncoder and getMimeDecoder, which also wrap and skip non-alphabet characters. The MIME encoder uses CRLF and the old encoder probably used the platform separator, so new output may differ byte for byte, but either form still decodes. Other files that import sun.misc probably need the same treatment and still need a look. A test should pin down a round trip, plus decrypting a value that was encrypted earlier, wrapped and long enough to span lines.